AcousticSoundContext repeats the same "remove this location's mapping only if its deque is still empty" step in both the poll path and the removal path. The comment explaining why it is safe sits in only one place. The two copies should be unified so they cannot drift apart, with the behaviour left unchanged.

Today the poll path takes the head of a location's deque with pollFirst. If the deque is now empty, it calls PENDING.computeIfPresent with a lambda that returns null when the queued deque is empty and otherwise keeps it. Its comment explains that the emptiness is checked again under the map's lock, so an instance that register appended meanwhile keeps its mapping. The removal loop does exactly the same computeIfPresent call on entry.getKey() after deque.remove(instance) leaves the deque empty, but without that explanation. If someone later changed one copy, for example by dropping the re-check inside the lambda, the other would silently keep different semantics.

I'll pull the call into a private static helper taking the ResourceLocation and move the comment onto it as Javadoc. I'm not inlining a removal keyed on the deque instance. The re-check inside the compute is the point: the outer isEmpty is only a cheap pre-filter. Behaviour is identical, so the existing tests for register, poll and removal should still pass as they are. A useful test to pin this down would append to a location between the outer isEmpty and the drop, then confirm the mapping survives.